The Robolectric screen tests each carry their own private copies of the same small helpers. They read a TextView's text by id, fetch and parse JSON from the stub server, and spin the main looper until a condition holds. One test also builds the stream's ICY metadata string by hand and posts it as a sticky event. Every new test copies this code again, and the copies drift. These helpers should live in one shared place, so the tests read as scenarios and stop repeating plumbing, while each test checks exactly what it checks today.

Right now `OtherChannelsTest` defines three private `text` overloads. One takes a `View` and an id, one takes an `Activity` and an id, and one takes a bare `View` and casts it to `TextView`. It also has a `get(path)` that opens a URL on `StubEnvironment.server().url()` and parses the response with `JsonParser`. Its `until` loops at most 100 times over `Launcher.run(100)`, which matches the "10 s at most" in its comment. `HomeScreenTest` inlines the same JSON fetch for the delmar playouts. The liking test builds a long `StreamTitle=...;StreamUrl=...` string by hand from the playout's song artist, title, id, duration and timestamp, then posts it through `EventBus.getDefault().postSticky(new MetaDataEvent(...))`.

The cause is simple: each test class grew its own toolkit. The metadata string is the worst case. It encodes the format the app's parser expects, including the `\u02D7` separator, the cover URL path, and the `plId` and `startedAt` query parameters. A second test that needs "a song is playing" would have to copy that format exactly, and any later change to the format would have to be made in several places.

I'll add one shared test helper class. It will hold `text` for a view or an activity plus an id, `get` for stub-server JSON, `until` with an explicit timeout, and a pair of calls: one builds the metadata for a playout and one "plays" it by posting the event. The private `until` in `OtherChannelsTest` stays as a thin wrapper that passes 10000, so the 10-second limit in its doc comment still holds and call sites don't change. I'm keeping that wrapper, and not inlining the shared call everywhere, because every `until` in this class uses the same budget. `firstChannelName`, `name`, `serverApps` and `db` stay local because they are specific to this class. `serverApps` just switches to the shared `get`. One assertion currently passes `other.findViewById(R.id.tvSongName)` to the bare-view overload. It will use the activity-plus-id form, which reads the same view.

There are edge cases to watch. The metadata builder has to produce the same string the test builds today: the artist, the separator, the title, the cover URL under `covers/songs/<id>_1.jpg`, the duration, the playout id, and the first 19 characters of `timestamp_str` followed by `+0000`. The liking test depends on `plId` matching `playoutId` to find the row in the database. I'll pass the playout with a null second argument here. What that second parameter should cover for other callers is still unclear, and I need to check it before I give it meaning. The sticky post has to happen before `otherChannels()` builds the activity, as it does now.

Once this is done, the `Activity`, `TextView`, `URL`, `EventBus` and `MetaDataEvent` imports in `OtherChannelsTest` become unused and should go. `InputStreamReader` probably needs a check for remaining uses. In `HomeScreenTest`, the `JsonParser`, `InputStreamReader` and `URL` imports go away once its fetch becomes a one-line call. Other test classes probably have similar copies worth folding in, but that can follow later.

No new behaviour is under test, so the existing tests are the check. The other-channels grid, the channel switch with its low-bitrate stream and recently played title, the liked song title and favourite row, and the home screen's recently played count all need to pass unchanged. If the liking test still finds exactly one row for `playoutId` and shows the song title, the shared metadata builder reproduces the hand-built string.